Running a script that changes a varp breaks unless the caller first creates the component redraw flag array on `client` by hand. No main code creates it, so ScriptRunTest has to. The client should supply this array itself, and the test should stop patching around the gap.

Right now `ScriptRunTest` sets `client.field_636c69656e74_7564_e14809761c78` to a `new boolean[100]` in setup and nulls it in teardown. A varp change marks every component slot for redraw through `bz`, and that needs the array. The field is declared with no initializer, so outside the test it stays null, and the first varp write from a script would probably fail. The real fix belongs in `client`: give the field an initializer at its declaration. That matches how I am giving `oz`, `bn`, `dh`, `vm`, the empty string and the `int[4][13][13]` grid their values in the same class. I prefer this to creating the array lazily inside `bz`, which would add a null check to every redraw and hide where the state comes from.

Once `client` owns the array, the test's setup and teardown lines for it have to go. Nulling a static field that class initialization set up would leave it null for any later test in the same JVM, because the initializer does not run again. The size needs a check: 100 is what the test assumed, but it has to cover every slot index `bz` walks, so I will confirm that before settling on it. The test should pin that a script writing a varp runs through cleanly with no array set up by the test.